The binding for the web_fragment layout exposes only the root and the WebView, so screens that host a web page have no typed way to reach the loading spinner while a page loads. The binding should give direct access to that indicator, the same way other screens' bindings do.

Today WebFragmentBinding holds a ConstraintLayout root and a WebView, and it takes both through its constructor. Nothing in it refers to a loading indicator. Code that wants to show or hide the spinner during page loads would have to look it up by id each time. Other bindings are gaining an AVLoadingIndicatorView field in the same pass, so I want this one to match. I'll add a `loader` field of type AVLoadingIndicatorView and import com.wang.avi.AVLoadingIndicatorView.

I'll assign `loader` in the constructor with root.findViewById(R.id.loader) instead of adding a constructor parameter. That keeps the constructor signature unchanged, so existing callers and the bind/inflate factory probably need no edits. The catch is that the field is marked @NonNull but findViewById returns null if the layout has no view with id loader. So I still need to check that the web_fragment layout declares it with that id and that type. A test should inflate the binding and assert that `loader` is non-null and is the AVLoadingIndicatorView from the layout.